Scheduling a timeout in ServiceDispatcher.scheduleTimeout is not thread-safe. Several threads can schedule at the same time and corrupt the shared ordered timeout queue, start more than one watchdog thread, or fail when waking the watchdog for a node that becomes first in line. Timeouts should be scheduled reliably from any number of threads: one watchdog, a queue that stays correctly ordered, and a wake-up that works. This matters because lost or misordered timeouts leave I/O hanging or cut it off at the wrong time.

Today scheduleTimeout reads TimeoutNode.lock into a local variable and never uses it. The method lazily creates TimeoutNode.head and starts a daemon WatchdogThread named "Okio Watchdog". It then computes node.timeoutAt from timeoutNanos, the deadline, or both. Next it walks the list from head to find the first entry whose remaining time is larger than the new node's, and splices the node in there. If the node lands directly after head, it calls TimeoutNode.condition.signal().

None of this happens under the lock. Two threads can both see head as null and start two watchdogs. Two splices into the same spot can lose a node, or read next while another thread is rewriting it. On top of that, the condition very likely belongs to this ReentrantLock, and signalling it without holding the lock throws IllegalMonitorStateException. So the wake-up path is broken even with a single thread, whenever the new node becomes first.

The fix is to do the whole body under lock.lock(), with the unlock in a finally block. Narrowing the critical section to just the splice is tempting, but the head check and the watchdog start need the same guard, and so does the signal. The nanoTime read and the timeoutAt computation are cheap, so keeping them inside costs nothing and keeps the snapshot consistent with the list walk. I prefer the finally to unlocking on each exit because one path ends early: when timeoutNanos is 0 and there is no deadline, Assertions.fail() is called and the method returns. That return must still release the lock, and the finally guarantees it.

The code that removes nodes, and the watchdog's own await on the condition, probably already take the same lock. I still need to check both, because the queue is only protected if every reader and writer agrees on TimeoutNode.lock.

A test should schedule many nodes from several threads at once and then check three things. The list from head is sorted by timeoutAt. Every node appears exactly once. Only one watchdog thread exists. A single-threaded test should also schedule a node that becomes first and confirm the signal does not throw. A last case should hit the no-timeout, no-deadline path and confirm the lock is free afterwards.